The view setup in the novice name screen still casts every `findViewById` result explicitly, even though the lookup is generic and infers the target type. The casts add noise and are flagged as redundant. This screen should match the other onboarding screens, which are being cleaned up the same way.

Right now the init code casts each lookup by hand. `choosePhoto`, `takePhoto` and `cancel` are cast to `Button`, looked up through the inflated `view_choose_image` view. `mFinishTv` and `mEditUserNameEt` are cast to `TextView`, and `mChooseHeadIv` to `CircleImageView`, all looked up on the activity. Both `Activity.findViewById` and `View.findViewById` probably return a generic `T extends View` with the compile SDK in use, so these casts add nothing. The same cleanup is going into GuideActivity, NoviceEducationActivity and NoviceGradleActivity, so I'll do it here too.

I'll keep the behaviour exactly as it is. The buttons still come from the inflated `view`, and the dialog is still built with `position_dialog_theme`. Only the casts go. Inference relies on the declared field types. If a field were declared narrower than the layout view, the mismatch would show up as a ClassCastException at runtime just as before, so nothing is lost. The check is that the file compiles and the screen inflates.